The weather stores still use Java-style getter and setter methods for the three weather notification flags. They should be Kotlin properties, so that reading a flag or turning it off reads naturally. The bell icon in the weather lead card must keep working after the switch.

Today the lead view holder gets WeatherPreferences through inject(). It works out the bell state by calling isFollowMeEnabled(), isStormApproachingEnabled() and isLightningNearbyEnabled() as methods, and shows vector_bell_on if any one of the three is true. Those flags are becoming properties on the store side. The other callers already read them as properties or assign them directly: the permission-loss handler, the Braze resync and WeatherAlertsEnablerImpl. IZipStore now declares isFollowMeEnabled as a val. So the method calls here no longer compile, and I have to read the three as properties.

The fix is simply to drop the parentheses. The OR logic stays as it is, and so does the choice of drawable. I'd rather not add compatibility wrapper methods, because that would keep two ways of reading the same flag. I still need to check whether WeatherPreferences is its own type or the same store, and look for any other holders or tests that still call the old methods. A test should check the bell in four cases: all three flags off gives bell_off, and each single flag on gives bell_on.